When a user adds a file to the inbox from the home screen, picks it and completes the upload-and-categorize step, the app only refreshes the home view. Nothing moves on to the screen that actually sends the upload, so the picked file never reaches the inbox. After categorizing, the user should land on the uploads list for the inbox that is currently selected, and that list should send the file.

Right now the `uploadAndCategorizeLauncher` result callback in `HomeActivity` checks for a non-null result and then calls `viewModel.refresh()` inside `viewModel.withCurrentInbox`. The `inbox` passed into that lambda is never used, and the categorized result is thrown away, so the upload has nowhere to go. The comment above it also talks about opening a tenant detail, which doesn't match what happens. I want to pass the result on to the uploads list instead. That screen owns the sending, so the home screen shouldn't try to send anything itself.

I'll add a `uploadListLauncher` next to the other `navigationLauncher` fields and give it `UploadListContract()`. In the callback I launch it with `UploadListContract.UploadListData(inbox.owner, result)`, and I keep using `withCurrentInbox` so the list opens for whichever inbox is selected when the result comes back, not the one selected at pick time. A null result, meaning the user cancelled, should still do nothing. I'll fix the comment to match. The Robolectric test should start from `HomeActivity`, go through pick, categorize and the returned result, and then check that an intent to the uploads list is started and the file reaches the inbox. It has to skip unrelated intents, such as the notification prompt the home screen sometimes launches.